Several logsheet problems need fixing. Clearing the bin weight leaves a stale net weight on screen instead of showing the overall weight. Typing a lone "." into a weight field can crash the sheet. The bin-weight check should cover every weight row but skip the "Count of Employees" row. Templates opened outside their mapped hours are accepted when they should be refused. Waiting for the Bluetooth scale blocks the UI thread, and whole-number readings such as "8kg" must work. The logsheet tests need to pin down all of this.

Today the net-weight label on a logsheet row is updated by two text watchers in iDate_EquipmentList: one on the overall field and one on the bin field. The bin watcher only acts when both fields are non-empty, and it calls Double.parseDouble with no guard. So a lone "." typed into the bin field throws NumberFormatException. Clearing the bin field does nothing at all, so "8.5" stays on screen after the bin weight is gone. The overall field's watcher already falls back to the overall value when the bin is empty. I want both watchers to ignore unparseable input and the bin watcher to fall back in the same way. A bare "." is simply an unfinished number, so swallowing the parse error and leaving the label alone is the honest behaviour. Rejecting the keystroke would fight the user mid-typing.

In the existing test that types 10.0 and 1.5, I extend the check. After "8.5" appears, I clear the bin field and expect "10.0", then retype "1.5" so the rest of the flow (camera, submit) is unchanged. In the offline-submit test I type "." into the second row's bin field before submitting. That checks that the watcher does not throw and that submission still goes through.

For the weight validation, I insert a count parameter and two waste parameters for AREA105 through DatabaseHandler. I put a bin weight on the count row, give row 1 a bin weight of 12 against an overall of 10, and give row 2 an overall value. Submitting must raise the "Invalid Bin Weight" toast, which I read through ShadowToast. Correcting row 1 to 2 must then lead to the signature pad dialog. This proves that each weight row is checked and that the count row's bin value is not held against it. The count branch in the activity is only partly in front of me, so I still need to confirm that it really marks its weight flag true and does not just leave it unset.

The template screen reads the slot hours, parses starttime, endtime and current hour, and throws the results away, so nothing is ever refused. I compare the hours: the current hour must be at least the start and below the end. A slot flagged as night activity stays open at all hours, and a non-numeric hour leaves the list open. The test moves every idate_mapper row to the next two hours and expects the "not available for this Activity" text. It calls clearOfTheHourEnd first so the hour cannot roll over between reading it and opening the screen. At hour 22 or 23 the end hour reaches 24 or more, but the current hour is still below the start, so the refusal holds. The test assumes the AREA101 mapper is not a night activity, which I should check in the fixture.

For the scale, the tap must no longer block while the socket is read. The test asserts that the field is still empty right after performClick, then idles the looper until "12.50" arrives. It also still checks that byte 5 was written to the scale. I need a helper on Screens that idles until a condition holds or a timeout passes; if one does not exist yet, it has to be added. I move the pairing and socket setup into a private scale() helper so that a second test can feed "8kg" and expect "8" in a sub-parameter field. That pins whole-number readings and the sub-parameter path.

Two related fixes go along with this. The parameters adapter rebuilds a fresh temp list and clears the table on rebind, and it writes typed sub-values back into the item. The template adapter resets row colours, so recycled rows do not show stale state.